When a user logs out from the Settings screen, the app returns to the login screen but keeps sending requests to the server in the background. After logout, nothing more should reach the server until the user logs in again.

Right now the Settings logout flow confirms the dialog, sends appLogout, clears auto_login, user_name and password, and opens LoginActivity. The background NetThread that MainActivity starts to poll login status probably never hears about the logout, so it keeps polling after the session has ended. I plan to stop that poll as part of logging out, probably through the static NetThread.isOver flag it already checks. Because that flag is static, it stays set after any earlier stop. So MainActivity has to clear it before starting a new NetThread, or polling stays dead after the next login. ForcedLogoutTest's second 09 case covers that path.

In the settings test, I wait until the server has recorded appLogout and note the action count. Then I idle the main looper for 10 seconds and wait until no request is in flight. The count must not change. That needs requestRunning in AppTestSupport to be protected instead of private.